Picking a language in the profile settings is stored, but the app never shows in that language. MainActivity builds a locale-adjusted configuration when it attaches its base context, yet its resources stay in the device language. After a user picks Russian and the activity is recreated, strings should come out in Russian. That includes framework strings such as "Cancel", and the Language row should read "Russian". The profile settings test should also cover a non-default language, so that this failure is caught rather than hidden behind English.

In MainActivity.attachBaseContext I build a Configuration with the stored locale and set the layout direction from it. I then call newBase.createConfigurationContext(config) and throw away the result, and pass the untouched newBase to super.attachBaseContext. createConfigurationContext returns a new context and does not change the receiver, so the activity's resources never see the locale. Layout direction is dropped the same way. The fix is to hand the configured context to super. I could also mutate newBase.resources.configuration and call updateConfiguration, but that API is deprecated and touches shared application resources. Passing the returned context keeps the change local to the activity.

The current test masks the bug. It chooses English, expects 1 stored under "LANGUAGE" and "en" in MainApp.language. On an English test environment that passes whether or not the locale is applied. I'll switch it to choose Russian, expect 2 for LANGUAGE and "ru" for MainApp.language, and expect "Russian" as the Language summary after recreation. The key check is that the recreated activity returns "Отмена" for android.R.string.cancel. That is framework text, so it depends only on the configuration and not on our own translations.

There is a catch once the activity really localizes. The helper `choose` finds the list entry through `view(activity, entry)`, which presumably searches the activity's views. The entry lives in the dialog, and with a real locale the label may also appear elsewhere in the hierarchy. I'll search only the topmost window, `AppStart.windows(activity).last()`, via `AppStart.find`, so the dialog row is what gets clicked.